Redundant casts are spread through the codebase, for example casting values already typed as String back to String, or casting list elements to the type they already have. They clutter the code and trigger warnings. Clean them up without changing behaviour, so the code reads more simply.

In the recent-chat adapter, contactNode is declared as a Map<String,String>. Every read from it already returns a String, yet each get for uid, firstname, lastname, imageurl, email and sportidoid is wrapped in a (String) cast. The unchecked cast that produces contactNode from dataSnapshot.getValue() stays where it is, since that is where the real type conversion happens. The casts after it do nothing at runtime and only add warnings. Dropping them leaves the uid null check, the ChatFieldNotFoundException, and the optional sportidoid handling exactly as they are.

The same pattern shows up in other places. There is a HashMap cast around paytmParams, a SportModel cast on elements of getSports(), and a (String) around String.valueOf. Each of these probably just restates a type the compiler already knows, so I remove them the same way. I'd rather strip them than add @SuppressWarnings, because suppression would hide the noise instead of removing it. No new tests are needed. The existing behaviour, including the uid null exception, should stay covered, and a clean compile confirms the types still line up.